The application's accessor for this device's stored identifier is called getDeviceId_2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it returns the local device's persistent id. Every caller across activities, fragments, handlers and the navigator should use that name, with behaviour unchanged.

FunartyApplication exposes getDeviceId_2. It returns the deviceId stored in shared preferences and builds it from the node id on first use. BaseActivity wraps it in a method of the same name, and TeamsHandler.getDeviceId, FunartyFragment.getDeviceId, Navigator and LocalGame call the application method directly. In TeamsManagementActivity, the selected team is saved as the device team with getDeviceId_2(), and then the creation screen opens. The "_2" suffix tells a reader nothing, and it hints that some other id exists. That makes comparisons like isCreatorDevice or isWinningTeamCreator harder to trust.

I'm renaming to getLocalDeviceId instead of reusing getDeviceId. TeamsHandler and FunartyFragment already have methods named getDeviceId, and overloading or shadowing that name would blur things. This is a pure rename. The method body, the first-use requirement on generalNode, and the clearSharedPreferences doc comment stay the same apart from the new name. I need to update every call site together: BaseActivity's wrapper and its internal uses, ScoresActivity, TrophyActivity, TeamsListActivity, GameStartupActivity, QuickGameActivity, TeamsHandler, FunartyFragment, Navigator, LocalGame, and this activity. A successful compile with no remaining references is the main check. Existing tests that compare device ids should pass unchanged.